Two public method names in the login and MFA code are misspelled: the OTP generator reads "generateEmphemeralOtp" and the login service's check reads "mayReveiceEphemeralOtp". Callers have to copy the typos, and the names are hard to find by search. Both should be spelled correctly everywhere they are declared and called.

DomainHttpLoginService asks mfaService.generateEmphemeralOtp for a one-time password when a login is TOKEN_PENDING. It also exposes mayReveiceEphemeralOtp, which only forwards to mfaService.mayReceiveEphemeralOtp. The misspelled generator name comes from the MFAService interface, so this file cannot fix it alone. I rename the method in MFAService and in MFAServiceImpl together with this call. I also rename mayReveiceEphemeralOtp here, so it matches the already correct delegate name, and update DomainLoginServlet, which calls it to set allowSms.

This is a pure rename, so behaviour does not change: same arguments, same casts to MFAPrincipal, same handling of a null OTP and of the expiry. Since both methods are public, I still need to search the project for any other implementers or callers of the old names, because a missed one will fail to compile. The compiler is the main check. A small test of the TOKEN_PENDING path under the new names would pin it down.